The "Top results" header in search results shows a count of 0 instead of the number of top results under it, so three sections should give a header count of 3. Callers of the catalog-model fetch also need a plain way to get the models, or learn of a failure, on the main thread.

When building the catalog list, the task puts a header at index 0 of topResults and then places that block ahead of all sections. The header is built as new CatalogModel(title, title, 0, topResults.size()). The comment says the count is the number of top results before insertion. The two numeric arguments are in the wrong order, so the count slot gets 0 and the size ends up in the other numeric slot. Swapping them to (topResults.size(), 0) fixes this. The size is read before add runs, so it excludes the header itself, which is what the comment wants. A test should check that a header over three sections reports 3, and that the other value is 0.

The class is abstract and does not yet override onPostExecute or onError from its async base. I'd rather have subclasses implement two narrow hooks, one for the models and one for failure, than have each override the base-class callbacks. So onPostExecute and onError only forward to those hooks. Every concrete subclass, probably including the one in CategoryResultsPresenter, then has to implement both. Tests should confirm the models arrive and that a failure reaches the failure hook.